The language list in the player settings panel is built from `Pairs.of(code, label)` calls rather than Kotlin's standard `Pair`. This helper is an extra indirection that other parts of the codebase are probably being moved away from. The list should use the standard pair type. It should still offer the same fourteen languages, with the same codes, German labels and order, so the settings panel looks and behaves exactly as it does now.

Right now `PlayerScreen` passes fourteen entries to `UiEffects.listOfItems`. Each one is made by `Pairs.of` with an ISO-style code and a German label, and the comment above says the pairs stay in this order. If `Pairs.of` simply builds a standard `Pair`, calling the `Pair` constructor directly gives the same value with one less helper to depend on. That is probably why the wider cleanup replaces it. I'm choosing the plain constructor over the `to` infix because it keeps the shape of each entry familiar and easy to compare against the old list. Everything else stays the same: the codes, the labels with their \u escapes for ö, ä and ü, and the alphabetical-by-label order starting at Arabisch and ending at Türkisch.

I still need to check what `Pairs.of` actually returns, and whether `listOfItems` and whatever reads `languages` later expect exactly `kotlin.Pair`. If other callers still use `Pairs`, the helper has to stay. If none do, its import here may become unused. A test should confirm that the panel shows the same fourteen entries in the same order, with correct umlaut labels, and that the code selected for each label is unchanged.